The batch API tests have two gaps. The move test checks only that the data file lands at its new place, not that its metadata JSON moves with it, so a move that leaves metadata behind would still pass. Separately, two tests each upload their own file, one to check the Momo trace and one to check the JMS event, although a single PUT produces both. I want the move check to cover metadata and one upload to verify both trace and event, keeping the suite shorter without losing coverage.

Today the move case in Y31ApiBatchTest asserts the exit status, that data/t17i/mover/b.txt is gone and that data/t17i/otra/c.txt holds "hola". Nothing looks under metadata, yet the store keeps a JSON sidecar per file, and a move that forgot to carry it would leave the file without its metadata. The fix is one more assertion before the delete runs: metadata/t17i/otra/c.txt.json must be a regular file. I check the destination side only. Whether the source's JSON is cleaned up probably deserves a look too, but I keep this to the destination.

For the trace and the event, theTraceReachesMomo puts t.txt under /t17i/trazas and polls Y31TestHosts.traces(1) for up to 5000 ms. theEventReachesTheJmsQueue drains the queue with events(), puts e.txt under /t17i/eventos and matches the event XML. Both come from the same PUT path, so two uploads only add time and files. I fold them into aPutIsTracedToMomoAndItsEventReachesTheJmsQueue. It keeps the drain, the single put of e.txt and the event regex. Afterwards it runs the same polling loop, now expecting a message that starts with "PUT (from:n/a) (to:/data/t17i/eventos/e.txt) in " and ends with "by app:T17I(size:1)". The size stays 1 because e.txt holds one byte, just as t.txt did.

Ordering matters. I check the event first and then poll for the trace, so the trace still gets its full 5000 ms window. Polling first would not delay the event, which sits in the queue, but the event check fails faster and its message is more readable. The test host setup elsewhere now starts Momo on a free port and publishes it through MOMO_PORT. The trace assertion therefore relies on that wiring rather than on 7001. If the merged test still finds the trace, that wiring works.